The vehicle health storage config still depends on the old NgsdnConfig type. Other config code and the dependency wiring now use ApiConfig7 in its place. VehicleHealthConfigImpl should take and expose ApiConfig7 so it compiles and gets injected the same way as its neighbours.

VehicleHealthConfigImpl imports app.ui.NgsdnConfig. It holds one in the public final field ngsdnConfig and takes one as the first constructor argument, next to the useInMemoryStorage flag and the EnvironmentProvider. Its Dagger factory and ApplicationModule_ProvideApplicationIdFactory are moving to javax.inject.Provider<ApiConfig7>, so newInstance would hand this constructor an ApiConfig7 it cannot accept. The fix is to switch the import, field type and constructor parameter to ApiConfig7.

I keep the field and parameter name ngsdnConfig even though it no longer matches the type. Renaming a public field would spread into every caller that reads ngsdnConfig, and the factories already use that name. That makes it a separate cleanup. The other constructor arguments and the assignments stay exactly as they are. Anything else in the class that reads ngsdnConfig probably needs a look, to confirm ApiConfig7 offers the same methods NgsdnConfig did. A test should build the object through VehicleHealthConfigImpl_Factory with stub providers and check that all three values arrive.